When a saved product with an existing option is reopened for editing and the option is expanded by its title, its existing values (e.g. "Slate", "Sand") do not appear in the values list. Expanding an option should always show the values already saved for it, so that newly added values appear after them and are saved as extra variants.

Expanding an option in SkuAttributeView shows the value edit layout, flips the arrow to the up drawable and makes attributeContent visible. It then shows the common-values grid only when attributeValues is empty. The values flow is not rebuilt from attributeValues at that point. An option restored from a saved product can therefore hold its values in data while the flow still reflects whatever was drawn before. I'll call refreshValues() in the expand path so the flow always matches attributeValues when the content opens. Refreshing only when a value is added would leave the opened option showing nothing until then.

The test in ProductVariantsTest needs to stop assuming one click on title_layout opens the option. The option may already be expanded, and then a click would collapse it. So it clicks title_layout up to twice, only while attribute_content isn't shown. It then idles until values_flow reads "Slate", "Sand", adds "Moss" and asserts all three appear in that order.